The preference screen setup in AndroidWhistlerApp is cluttered with explicit casts that do nothing. Every preference lookup in onCreate's listener wiring casts the result of findPreference to Preference. That is already the declared return type, so the cast is noise and draws IDE and lint warnings. The same cleanup is being done across the other activity and receivers in the app. This file should read cleanly and be free of those warnings, with no change in behaviour: each lookup returns the same object and gets the same click listener as before.

In the preference activity, each clickable entry is fetched with findPreference and a string key, then given an anonymous Preference.OnPreferenceClickListener. The keys are "selectAudio", "testPlayback", "helpWindow", "rateApp", "aboutWindow", "selectSensitivity", "maxVolume", "vibrateNotification" and "audioNotification". Every one of these lookups wraps the result in a (Preference) cast and assigns it to a final local of type Preference.

findPreference already returns a Preference. So the cast is a no-op at compile time and emits no checking cast at runtime. It is purely a readability and warning problem. The tooling flags it as a redundant cast, and nine copies of it in one method make the warning list noisy.

The fix is to drop the cast and assign findPreference directly. I considered whether any of these locals should be narrowed to a subtype, such as a checkbox or list preference, since a few keys sound like toggles or selectors. That would mean a real downcast whose correctness depends on the XML preference definitions. It would also be a behavioural change, because a wrong type would throw ClassCastException. Every use here only calls setOnPreferenceClickListener, which is defined on Preference, so the base type is all that is needed and I keep it.

On edge cases, removing the cast does not change null handling. If a key were missing from the XML, findPreference would return null and setOnPreferenceClickListener would fail the same way with or without the cast. I am not adding null checks, because that would go beyond a cleanup. The final modifiers stay, since the anonymous listeners may close over these locals. The listener bodies, including the "rateApp" handler and the others that appear to give haptic feedback, are left untouched.

This goes together with the same cleanup elsewhere. AndroidWhistlerAppActivity drops the identical casts and folds its OK and OK2 temporaries in the rate handler into the if conditions. The broadcast receivers and the alarm service return prefs.getBoolean("detectionEnable", false) directly instead of going through a DetectorEnabledFromPrefs local. The listener wiring in this file is the same pattern, so I apply it to every cast lookup here for consistency. I will also take a quick look for any other (Preference) casts in the file beyond these nine.

No new test is strictly needed, since the compiled behaviour is identical. A build would confirm there are no type errors, and that the redundant-cast warnings for this file disappear. If a UI test exists, it should check that tapping each of these nine entries still fires its listener: selecting and test-playing audio, opening help, rate and about, and the haptic feedback on the sensitivity, max volume, vibrate and audio toggles.